When the server rejects a vehicle confirmation or a release with a non-200 response whose JSON body has no "error" text, the app shows an empty error message. Users should then see the German fallback messages instead, so they know what failed.

Both the QR confirmation and the token release read the response and, on any code other than 200, throw an IOException built from `j?.optString("error")`, with the German text as the fallback. The elvis fallback only applies when `j` is null. With org.json, `optString` returns an empty string rather than null when the key is missing, so a parsed body without "error" produces an IOException with an empty message. Whatever displays that message then has nothing to show.

I will treat an empty string like a missing value by adding `takeIf { it.isNotEmpty() }` before the fallback, in both places. I will not change `read` or the JSON parsing, because the cause is only how `optString` reports a missing key. An error value made only of whitespace still passes through unchanged. Tests should cover three cases on a non-200 response: a body with an "error" value (that text is used), a body without one, and no parsable body (both fall back to the default text).